The bitmap loader module for DigestableMessage is written against opaque names. It extends bhi, holds a jiu, and overrides c(...), calling a() and registry.g(...). Nobody can tell that it is a Glide library module registering a model loader, or check it against Glide's API. It should read in Glide's own vocabulary with no change in behaviour.

Right now BitmapRegistrationModule extends bhi, implements bcu, and stores a jiu provider. Its b(...) casts that provider to ContextHolderFactory and calls a(), which builds a new loader on every call. Its c(Context, awe, awt) calls registry.g(DigestableMessage.class, Bitmap.class, this). The sibling modules and factories are moving to LibraryGlideModule, registerComponents, Registry.append, DelegateProvider and Factory.get(). This class has to follow, or it stops compiling once ContextHolderFactory's a() becomes get().

I'll keep the ContextHolderFactory cast and the one-new-loader-per-call behaviour as they are, and only rename. PdfPreviewGlideModule is moving from registry.e.m(...) to append, so append is the probable match for g here too. Whether g really appends rather than prepends or replaces needs a look, because that decides loader priority. I'm leaving bcu, bct, bcy and awe untouched, since their meaning is still unclear. A test should register the module on a Registry and check that a DigestableMessage resolves to a Bitmap through this factory, and that b(...) returns a new loader each time.